The screen for editing one detail of a student decides which field it is editing from a bare integer from 1 to 7. The profile screen that opens it passes those same integers. Nothing ties the number to its meaning, so anyone reading the switches has to remember that 4 is gender and 6 is the mobile number. If the two screens ever disagree, the wrong field gets edited or validated without any warning. I want the field kinds to have shared, readable names on both screens. Behaviour must stay exactly the same.

Today the edit activity receives `typeEdit` and switches on it in three places. `updateUI` uses it to pick the title and the input widget. The save path uses it to read `strValueChange` from the right widget. `checkErrorValidate` uses it to decide what counts as empty. Every case label is a literal from 1 to 7. Beyond the title string resource inside each branch of `updateUI`, the only hints of meaning are a few comments, one of which refers to "Type 4" for gender. The profile activity on the other side calls `goActivityEdit` with the same literals. Its `isUpdate` switch compares the returned value against the matching getter on `childrenObject`, keyed on those same numbers.

The root problem is that both sides hold an unwritten agreement. Phone versus mobile, 5 versus 6, is exactly the kind of pair that gets swapped. I could add comments next to each case, but comments do not stop a mismatch. I could switch to an enum, but the type travels through the intent as an int, so an enum would force changes to how it is packed and unpacked. I'd rather not touch that in a readability change. A small utility, `Field`, holding named int constants (`Name`, `CommonName`, `Dob`, `Gender`, `Phone`, `Mobile`, `Address`) keeps the int on the wire. It also gives both activities a single definition to import.

The constants have to be compile-time constant ints, static and final with literal initialisers, or Java will not accept them as case labels. Their values must be exactly 1 through 7 in the current order. Any intent already built with a raw number then means the same thing, and the `default` branches keep catching anything outside that range. The gender comment in the save path should name `Field.Gender` instead of "Type 4". That comment explains why gender has no case there: the gender listener has already set `strValueChange`.

I want this to be a pure renaming. Some of the existing structure stays as it is. Phone and mobile share one case body in the save path and in validation. In `checkErrorValidate`, the Name case computes the empty check, discards the result, and falls through into the CommonName case, which assigns `isEmpty`. Renaming the labels keeps that control flow identical. That fall-through looks unintentional, though, and it deserves its own follow-up rather than a silent change here.

The profile activity needs the same treatment. Each `onClickLayout…` handler should pass the named constant. `isUpdate` should switch on the names too. `updateChildren` in that file probably switches on `type` as well, so it needs a check for literal labels to replace. Other callers that start the edit activity with a type may exist elsewhere; I'll search for them so no raw number is left behind.

A test should pin each constant's numeric value, so that reordering the constants is caught. It should also check a round trip for each field. Opening the editor with a given constant should show the expected title resource and widget: the text box for name, common name and date, the gender selector, the numeric boxes for phone and mobile, and the address box. Saving should then return a value that `isUpdate` compares against the right getter. An out-of-range type should still reach the default branches.